The DAO implementations build their `IN (...)` placeholder lists through a project-local helper, `sqlutil.Placeholders`, instead of the placeholder utility Room already provides. That duplicates library code we would otherwise have to maintain. The DAOs should use Room's own utility, keeping the generated SQL unchanged.

Right now `SleepTrackerDao_Impl` builds a `SELECT ... FROM sleep_tracker_table WHERE date IN (` string. It calls `Placeholders.appendPlaceholders(_stringBuilder, _inputSize)` to append one `?` per key in `__mapKeySet`, then closes the parenthesis and sizes `_argCount` as `0 + _inputSize`. `TipsDaoImpl` and `PlanExercisesDaoImpl` do the same over `_map.size()`. Room's `androidx.room.util.StringUtil.appendPlaceholders` takes the same `(StringBuilder, int)` arguments. So I can switch the import and the call without touching anything around it. I'd rather move to that shared utility than keep a local copy in `sqlutil`.

The contract the bind loops depend on is that the count of `?` equals the argument count, e.g. `?,?,?` for three keys. I need to confirm Room's version produces exactly that, with no trailing comma, including for zero and one key. A test should query with 0, 1 and several keys and check both the SQL text and the bound rows. Other users of `sqlutil.Placeholders` still need a search. The helper can be deleted only if none remain.